Chat, entry, follow and gift messages are dispatched to listeners and logged with the sender's display name, read through the user-info object's nickname accessor. That accessor no longer matches the user-info type. The name is now read through getName(), so this code no longer lines up with it. Message handling needs to be brought back in line so that every message path still carries the sender's uin, display name and content, exactly as before. The routing of codes to dispatch kinds must not change.

MessageCenter handles incoming message events in two places. One is a listener that turns the event code into a readable type and logs "type === name : content". The other switches on v.code and calls dispatch with the uin, name, content and a kind. The mapping is 4097 to 1, 8195 to 3, 8197 to 4, and both 8194 and 8198 to 2. Any other code is only logged. Every one of these paths reads the sender's name through msg.getUserInfo().getNickname(). The user-info type now exposes that name as getName(), so each of these call sites has to follow.

The fix is a plain accessor swap at every call site: the five dispatch calls and the two Logger2.info lines. I am not adding a getNickname() shim on the user-info class or a local helper. The other code around this is also moving to the current APIs, for example Logger to Logger2 and MediaLog to Logger2, and a parallel alias would only keep the stale name around. The codes, the kinds passed to dispatch, the type labels and the log tags "xbc" and "MsgObseverCenter" all stay exactly as they are.

One thing still needs a look. I should check whether getName() returns the same display string that getNickname() did, and not some other identifier, because downstream listeners show it to users. A quick search elsewhere for remaining getNickname() calls on this user-info type is also worthwhile. A test should send one message for each of the five codes and assert that dispatch receives the expected uin, name, content and kind. It should also check that an unknown code dispatches nothing and only logs the numeric code.